The contacts screen has several selection and call bugs. If a typed number already in the local selection gets the HD or VoLTE button, its call mode never changes. Clearing a company search re-adds unchecked contacts to the selection as duplicate entries when it should only restore their checkbox state on the department list. A failed load keeps stale address-book rows or stale search previews. With exactly two local search hits, only one appears. The call-confirmation dialog always dials the number and speed from its first use. I want each of these to match what the user just did.

I start with the two handlers that add the typed search text as a local contact, one for HD and one for VoLTE. Each walks sLocalContactsList and simply returns if a bean already has that uri. Pressing the other mode's button on an existing entry therefore does nothing, and the entry keeps its old mode. Before returning, I make the matching bean take the pressed mode: the HD handler sets enable_hd on and enable_volte off, and the VoLTE handler does the reverse. I keep the early return, so no duplicate is added.

Clearing a company search is the larger problem. Unchecking a company contact inside a search result removes it from sCompanyContactsList and parks it in sCompanyContactsList2. Today afterTextChanged builds a fresh CompanyContactBean from every parked entry and appends it to sCompanyContactsList. That puts contacts the user just deselected back into the selection as separate objects, and repeated searches can stack duplicates. What the parked entries really stand for is checkbox state the visible department rows need to show again. So I match each parked entry against mCompanyContactBeanList by mobile with TextUtils.equals, and copy checked and checkedVoLTE onto every matching row. sCompanyContactsList is left alone. I guard against a null mCompanyContactBeanList inside the loop condition. Two things still need a look: whether two rows can share a mobile, since both would be updated, and whether null mobiles can occur, since TextUtils.equals treats two nulls as equal. The comments on sCompanyContactsList2, in afterTextChanged, and at the uncheck site describe the old restore-into-list behaviour, so I rewrite them to say the flags go onto the department rows.

Both LoadData overloads reset their output list only after the status string checks out as "0". When the server reports any other status, mList in the address-book loader, or mTempLocalSearchList in the search loader, keeps whatever the previous response left behind, and the UI keeps showing it. I move each reset ahead of the status check, so a failed response leaves an empty list. mLocalSearchList is still created inside the success branch. Whether it should also be cleared on failure is worth checking against the code that reads it.

In the search preview, the 1-or-2-hit branch copies a row only while i <= 0, so two hits show one row. That contradicts the case where three or more hits show two. I change the bound to i <= 1 so all hits in that branch appear, and I correct the doc comment's example that said two hits show one row.

The confirmation dialog's click listener is set up once, when commonDialog is first created. It calls CalloutRequest with the url and mSpeed captured at that moment, so every later confirmation dials the first target. I could rebuild the dialog on each call, but reusing it is cheaper and keeps its current lifecycle. Instead I store the target in fields, dialogUrl and dialogSpeed, just before show(), and have the confirm button read those fields. I assign them only when the dialog is not already showing, so a second request cannot change the target under a dialog the user is already looking at.

Tests should cover several cases. Pressing VoLTE then HD on the same typed number should leave one entry with HD on and VoLTE off. Searching, unchecking a company contact and then clearing the search should leave sCompanyContactsList at its reduced size, with the department row unchecked. A non-"0" response after a good one should empty both lists. Exactly two local hits should give two preview rows. Opening the dialog for two different numbers in turn should dial the second number with the second speed.